In SearchAppActivity's callback, the visibility of the "no data" label is set with raw integers (8 and 0), and the comment also cites the literal 8. A reader cannot tell what those numbers mean without knowing Android's visibility values. The code should state its intent directly, with behaviour left exactly as it is.

In ActionFunction, the kind 2 branch takes the SearchAppActivity binding and calls checkNotNullExpressionValue on tvNoData. It then calls setVisibility(i != 0 ? 8 : 0). So the label shows only when i is 0 and is gone otherwise. The logic is correct, but the bare 8 and 0 hide the meaning, and the comment repeats the magic number. I'll swap in View.GONE and View.VISIBLE. That needs an android.view.View import next to the existing TextView import, and the "(8)" should come out of the comment. These are compile-time constants with the same values, so the compiled behaviour does not change.

I am not changing the condition or the null-binding path. Other branches of this switch probably pass raw visibility ints too, and they still need a look. For now I'm keeping this to the one call. A simple test is enough: i == 0 leaves tvNoData VISIBLE, and any nonzero i, including negatives, makes it GONE.